The FansFollowActivity view binding calls view-lookup helpers with unclear names (`Utils.if__4` and `Utils.do__6`) instead of the helper names the ButterKnife `Utils` class is normally used with. Several other binding classes have the same problem. The screen's fields need to bind again: the two tab labels, the add-fans label and the content pager. A wrong view type or a missing id should still fail early with the field named in the error. Behaviour should otherwise stay the same: debounced tab clicks and listener cleanup in unbind.

Today the constructor does two kinds of lookup. For `tab_fans_tv` and `tab_follow_tv` it finds the view once with `Utils.findRequiredView`, passes that view to `Utils.if__4` to cast it into the field, and keeps the raw view in `viewTabFans` or `viewTabFollow` so its debounced listener can be cleared later. For `add_fans_tv` and `contentViewpager` there is no click handler, and it calls `Utils.do__6` on the source to look up and cast in one step. `findRequiredView` already uses the normal name, but `if__4` and `do__6` are unclear. They probably do not resolve against the ButterKnife `Utils` the bindings import, so the bindings need the library's own names.

I am mapping each call by its arguments, not by guessing. `if__4` takes an already-found view, so it becomes `Utils.castView`. `do__6` takes the source and does the lookup, so it becomes `Utils.findRequiredViewAsType`. The id, the description string and the target class stay exactly as they are, so failure messages still name `tabFansTv`, `addFansTv` and the rest. I am not adding local helpers under the odd names. That would shadow the library and hide the real issue.

The same renaming is needed in FeedBackActivity, SendSNSActivity, SettingActivity and CircleMainFragment. CircleMainFragment also overrides `DebouncingOnClickListener` as `do__5`, which should become `doClick`. I should check whether this file's listeners have the same problem. The new UserInfoActivity binding should be written with the standard names from the start. A test should inflate the layout and bind it, then check three things: each field is non-null and of the declared type, a click on either tab reaches `onViewClicked`, and a layout missing `add_fans_tv` throws with that field named.